StatGraph breaks on degenerate input. If it gets one value, the spacing between points divides by zero. If it gets an empty array, building the segment array fails because the size is negative. If every value is equal, the animation computes 0/0 and point positions become NaN. The graph should handle zero, one, or all-identical values and still draw sensibly instead of crashing or placing points at invalid coordinates.

Today the constructor computes spaceBetweenPoints as graphWidth divided by values.length - 1. It also sizes segments as values.length - 1. The existing comment already names both failures: one value divides by zero, and an empty array makes the array size negative. I'll guard the spacing so it is 0 when there are fewer than two values, and clamp the segment count with Math.max(0, …). That way the segment loop simply doesn't run for zero or one value. I'd rather guard at the source than special-case those counts in the loop or reject the input, because a single stat point is a reasonable thing to display. I still need to check that points and anything else sized from values handles an empty array.

In the animation loop, diffValue divides by maxValue - minValue, which is zero when every value matches. I'll treat that case as every point sitting at the minimum (diffValue 1) so the points rest on the baseline rather than go NaN. I'll update both comments to match. Tests should cover empty, single-value and all-equal inputs and assert finite positions and no exception.